On MicroEmulator the menu screen comes up blank: the splash image drawn at a third of the screen height gets wiped out before it is shown. The image should stay visible, while a real background fill keeps working as it does now.

After drawing the image, the code runs two fills over every row with drawRGB and processAlpha set to true. The first is an inline loop with 0x000000. The second is fillBackground with fillColor. 0x000000 has an alpha of 0, so on an implementation that blends, that loop changes nothing. MicroEmulator's drawRGB copies the pixels without blending, so the loop paints the whole screen black over the image. fillBackground hits the same problem whenever fillColor is fully transparent.

The inline loop is pure redundancy, so I'll delete it. In fillBackground I'll return early when the top byte of fillColor is 0, because a zero-alpha fill has no visible effect where blending works. I could swap drawRGB for fillRect, but that would lose translucent fills. A fillColor with partial alpha still goes through drawRGB, so its look on MicroEmulator still needs a look. A test should pin down two things: with a zero-alpha fillColor, the pixels after fillBackground match the drawn image, and with an opaque fillColor the screen is still filled.